Local files served into the hot desk panel's web view never get a content type, even for recognizable files such as images or HTML, so the web view has to guess how to handle them. Responses should carry a MIME type detected from the file's content, and the page must still receive the whole file.

Today `LocalFileWebHandler` opens a plain `FileInputStream` on the target file and passes it to `URLConnection.guessContentTypeFromStream`. That method only inspects a stream when the stream supports mark/reset. `FileInputStream` does not, so the detected type is probably always null, and every `WebResourceResponse` goes out without a MIME type. `FileAssetPathHandler` has the same pattern and needs the same fix. Wrapping the file stream in a `BufferedInputStream` provides mark/reset. The guesser can then peek at the leading bytes and rewind, and the same stream goes to the web view starting from the first byte.

I could switch to guessing from the file name instead. But the code clearly intends content sniffing, and buffering keeps that behaviour while making it work. Detection only recognizes some formats, so unknown files still produce a null type, as they do now. The null encoding and the file-exists check stay the same. A test should serve a small PNG and an HTML file, then check that the type comes back as image/png or text/html and that reading the response stream yields every original byte.